Every screen that reads the saved user has to cast what `GDsdk.getLastUserData()` returns. That is the unbind-phone screen, the binder, certification and user-center screens, and probably others. The list carries no element type, so callers write `(InfoBean)` casts and nothing checks them when compiling. We want callers to get `InfoBean` entries directly, so the casts go away and a wrong element type shows up at compile time, not at run time.

In `GDbindcancleActivity`, two places build the request and read the token. Each takes `GDsdk.getLastUserData()` as a `List<?>` and casts `list.get(0)` to `InfoBean` inside a try block. A third place, the success callback, casts the first entry before clearing its bind phone and saving it back. The note in the first try block says that with no saved user, or an entry that is not an `InfoBean`, the catch sends an empty token. That second case only exists because the list has no type. Once `getLastUserData()` is declared to return `List<InfoBean>`, the callers can take `List<InfoBean>` and call `get(0)` with no cast, and I'll trim the comment to mention only the missing-user case.

An unchecked cast hidden inside the SDK method would keep every call site noisy. So I'd put the type on the method itself, which probably also means checking how it builds or deserializes the list. The same cleanup applies in `GDbinderActivity`, `GdCertificationActivity` and `GDuserCenterActivity`. While I'm there, the redundant `(View)` cast on `commit_person` can go too. Behaviour on an empty list does not change: `get(0)` still throws, and here it still falls into the catch that sends an empty token. A test should pin down that a saved user's token reaches the params, and that an empty list still sends `""`.